The player-list sort code in the time-per-player screen picks its comparator with bare integers such as 0, 1, 2, 3 and 4, and nothing at the call site says which number means last name, first name, position, uniform number or playing time. The same magic numbers are repeated across several activities and adapters, so it is easy to pass the wrong one and hard to check the mapping during review. Each sort option should be readable by name at every call site, and every option must keep sorting exactly as it does today.

In the time-per-player screen, `sorting(String sortingKey)` switches on keys like "ByLastName", "ByName", "ByUniformNo", "ByPosition" and "ByTime". Each case builds a comparator with `new SettingsManager(this).createSortingComparator(n)`, sorts both `outUserList` and `inUsersList`, and then calls `notifyDataSetChanged()` on both adapters. The numbers are 0 for last name, 1 for first name, 3 for uniform number, 2 for position and 4 for playing time. Nothing in the file says this. The cases are also not in numeric order, which makes a mix-up easy to miss.

My fix is to give each sort type a named constant on `SettingsManager`, the class that owns `createSortingComparator`, and to use those names here. That means SORT_TYPE_LAST_NAME, SORT_TYPE_FIRST_NAME, SORT_TYPE_POSITION, SORT_TYPE_UNIFORM_NO and SORT_TYPE_PLAYING_TIME. The values must keep the current numbers exactly, because the comparator factory dispatches on them. A selection index may also be stored in preferences, and that still needs a look. I could convert to an enum, but that would change the method signature and any persisted int values. It would also break the adapters that compare a plain `sortPlayerIndex` int. Named int constants are the smallest change that stays behaviour-neutral.

The same numbers appear elsewhere, so those call sites must change at the same time to keep things consistent. StartLineUpActivity, StartLineUpMatchInProgressActivity and ChangePlayersActivity all call `createSortingComparator` with literals. StartLineUpMatchInProgressAdapter and ChangePlayersAdapter test `sortPlayerIndex == 1` to decide whether the first name is shown before the last name. That check should become the first-name constant. The literal-based rules in the adapter comments still hold, because the value stays 1. ChangePlayersActivity also builds quick-action items with bare ids of 1, -1 and 0 for yes, n/a and no participation. Those can become named status constants in the same pass, again with their existing values.

A test should pin each constant to its current integer value. It should also check that each key in `sorting` still produces the same order as before. "ByTime" should order by playing time, and "ByUniformNo" should order by uniform number rather than by position. Both lists should come out sorted. A small comparator test on a few users with distinct names, positions, numbers and times should cover this.